The test helpers that act as a second phone on the same account each hand-roll the same HTTP plumbing. The device-details Account helper and the changes OtherSession both build their own POST /changes body and their own HttpURLConnection call, alongside the one the other-phone helper already has. These copies differ in small ways, such as how they report a non-200 answer. I want a single place that signs in and sends account changes. Every helper should then report server failures the same way, with status and error body, and fixes should only be needed once.

Right now Account.change builds a change object with action, type, avid and data, wraps it in a body with updated_at 0 and a one-element changes array, and posts it through its own private post method. That method sends the Authorization token, and on a non-200 answer it throws an AssertionError carrying the code and the error stream. OtherSession does the same thing again with its own call method. That call reports only the method, path, "answered" and the code. OtherPhone has a third copy, and its private call uses assertEquals on the response code, so no error body comes back at all.

I'd rather not make a new utility class, because OtherPhone already owns the login and change building. So I'll pull that out into static methods on it: logIn, change and sendChange. Then Account and OtherSession delegate to them. OtherSession still adds location_avid and mesh_active to the returned change before sending it. OtherPhone.create keeps its schedule_id special case for picking the avid. The shared call takes over the detailed failure message from Account's post, with method, path, code and error body. The assertEquals check goes away, so failures in all three helpers read alike. sendChange returns the parsed answer, which keeps OtherSession.push's return value. Account still just ignores it.

Once Account stops using them, the imports for JsonParser, the java.io and java.net classes and StandardCharsets are unused and should go. JsonArray stays imported, and whether anything else in Account still uses it needs a look. The existing tests that drive Account, OtherSession and OtherPhone should keep passing unchanged. That shows the request body shape, the token header and the returned answer all stay the same.